Background load tasks override differently named hooks, such as doLoad, loadInBackground and doInBackground, and the HTTP client's entry point and result accessor names are inconsistent. All tasks should share one load hook and one HTTP request API, so that every task works through the same contract.

This task overrides doLoad. It fetches the image with HttpClient.getInstance().get(url, null).getBytes() and decodes the bytes with BitmapFactory.decodeByteArray, which returns null for data it can't decode. Elsewhere, tasks override loadInBackground or doInBackground, so the base class of AsyncLoadTask is moving to a single loadData hook. The HTTP client is moving to request(url, params) returning a result with getData() and getText(). A GET without params and a form POST with them both go through that one call, and every call is written to the network log. I'm renaming the override here and switching to request(url, null).getData(), keeping the decode and the share-dialog preparation as they are.

Passing null params keeps this a GET. Under the new client, a status of 400 or above throws ResponseException rather than handing back the error body, and an IOException becomes BadNetworkException. Both are already declared on the method. Every other subclass needs the same rename, or its override stops matching the base hook. A test should check that an image response reaches prepareBitmap, and that undecodable bytes still take the error branch.